When I recover the vault with a recovery phrase, the dialog's "新主密码" (new master password) field is always masked and has no show/hide control. I can't check what I typed, so a typo can set a master password I don't know. The field should have the same reveal toggle as the other password fields.

In the phrase recovery dialog of VaultUnlockScreen, the new master password is an inline TextField. It always uses PasswordVisualTransformation and has its own colour setup with Tokens.surface, Tokens.primary and Tokens.border. It has no trailing icon, so the user can never reveal what they typed. I plan to swap it for the screen's PasswordField composable, passing phrasePwd, the "新主密码" placeholder, the showPwd state, and a toggle that flips showPwd. This assumes PasswordField and showPwd already exist in the file and are used by the main unlock field. I still need to confirm that before relying on it.

I'm choosing to reuse them instead of adding an icon to this one TextField. That keeps the styling in one place and drops the duplicated colour block. The catch is that showPwd is shared, so revealing one field reveals the other. I think that's acceptable. A test should check that tapping the toggle in the dialog unmasks phrasePwd, and that typing still updates it.